The GraphQL model classes such as GraphQLQuickPromotionCreative declare their JSON deserialize and serialize overrides without any checked exceptions. The Jackson parser and generator calls inside them can raise IOException, so the classes do not compile cleanly. The overrides need to let I/O failures propagate to callers instead of hiding them.

In GraphQLQuickPromotionCreative, deserialize(JsonParser) creates a FlatBufferBuilder of 128 bytes and hands the parser to a generated deserializer. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers and then calls GraphQLQuickPromotionCreativeDeserializer.serialize. Neither method declares a checked exception. The Jackson calls underneath probably throw IOException, and Java rejects an undeclared checked exception. I could catch the exception and wrap it in a RuntimeException, but that would hide real parse and write failures. The Jackson serialize contract already declares IOException, so the right fix is to add "throws IOException" to both overrides and import java.io.IOException.

An override cannot widen the exceptions of the method it overrides. I still need to confirm that the interface methods behind deserialize and serialize already allow IOException. The same fix applies to the sibling models, whose deserialize, parseFrom or deserializeSelf methods have the same problem. The method bodies stay the same. The real test is that the models compile. After that, a round-trip test should check that a parser error reaches the caller as an IOException.